The field `GameState.timeScale` holds no time scale. It records which screen-size band the display falls in (0, 1 or 2, chosen from the screen height), and menu layout arrays and sprite resizing index into it. The misleading name confuses anyone reading the layout and sizing code. Give it a name that says what it means.

In the fullscreen setup, the code sets `GameState.timeScale` together with `zoomLevel` from the display height. At 900 or more it is 0 with zoom 1.00, at 768 or more it is 1 with 0.75, and below that it is 2 with 0.60. Nothing in these paths uses it for timing. The menu arrays such as `sectionHeights`, `buttonRowOffsets` and `divisionRowYs` are indexed by it, and the pitch code shrinks sprite sheets to 80% and uses the smaller message font when it is 2. So it is really a screen-size index, and I rename it `screenSizeIndex`. I also give the declaration a doc comment spelling out the height bands.

This is a pure rename. The values, thresholds and default of 1 all stay the same. Every reader has to move in the same step: this setup block, the `PitchDrawingArea` checks, and the `MenuSystem` lookups and comments. Otherwise the build breaks. I should search the rest of the project for any other `timeScale` use before finishing. A test, if any, could pin down that heights 900, 768 and something lower map to indices 0, 1 and 2 and keep their zoom levels.